The test for job 14, the transactions tab, checks only that the screen shows the "1 Week" filter label. That proves nothing about the history itself. The test should show that a transfer the user made earlier appears in the list with its amount, and that the redo button on that row opens the fund transfer screen with the creditor account and the amount filled in. The balances that other tests read must stay as they were seeded, so whatever the test does to the server has to cancel out.

The current transactionsTabShowsTheLastWeek test opens the dashboard on the transaction tab and waits until the screen text contains "1 Week". That label could be static, so the test passes even if the history request fails or the adapter draws nothing. Redo, the one interactive thing on a history row, has no coverage at all. I want the test to prove that real server data reaches the recycler and that tapping redo hands the right extras to FundTransferActivity.

To have history, the user needs a transaction first. I could seed the fake server directly, but I'd rather go through the server's real two-step flow: secureapi/startownaccounttxn, then secureapi/confirmownaccounttxn with the MPIN. That way the row looks the way the server really produces it. The app wraps request payloads with ViewUtils.encodeJWTRequest and sends them as a form with data, source=MOB and access_token. I'll build the same form with a plain HttpURLConnection, read the token from the default shared preferences under "access_token_pref" after LoggedIn.logIn(), and assert a 200 response. Calling the app's own service layer would drag in its callbacks and threading for no gain here. The txnId for the confirm step comes from the last entry in the server's "transactions" list, and the MPIN from mpinOf(LoggedIn.USER).

Other tests read balances, so I'll make two transfers that cancel out: 250 from A1001 to A1002, then 250 back. Then I'll assert that account 04010010000001 still holds 50000.00, which catches an unbalanced or half-confirmed transfer right away. This assumes the first transfer's start and confirm both succeed before the second one starts. The sequential posts give me that ordering.

To open the tab, I'll build DashboardActivity with the logged-in intent plus the "creditorBack" extra set to "transaction" rather than clicking the bottom navigation. That is probably how the app itself routes back to that tab. I'll wait until recyclerView_today has children. Then I'll check that its text contains "250", printing the text as the failure message so a mismatch is easy to read.

Which row comes first is uncertain, because the list holds both transfers and I don't want to depend on sort order. The redo test therefore clicks btn_redo_txn_history on child 0 and accepts either account number as the CreditorAccount extra, 04010010000001 or 15010010000002. The Amount extra should be "250.0" either way. That exact form probably comes from the adapter turning a double into a string, which is worth pinning because the transfer screen parses it. I also check that the next started activity is FundTransferActivity.

The test needs new imports: PreferenceManager, JsonArray, FundTransferActivity, ViewUtils, RuntimeEnvironment, and the java.net and java.math classes, plus Arrays and StandardCharsets. The javadoc should describe the new behaviour. No production code changes. One point still needs a look: the URLEncoder.encode overload that takes a Charset and readAllBytes need a newer JDK, so the Robolectric toolchain has to support them.